The domain model's field names have drifted away from the API response fields they are mapped from. For example, a device's pin image is stored as `markerImageUrl`, and a fare as `basePrice`. This makes mappings hard to follow and easy to get wrong. The domain classes should use names aligned with the API vocabulary, and every caller should keep compiling and behaving as before.

In `LastTrackUseCase`, I look up the pin image URL for the device with `findPinImageUrl`. I then copy the device per subtype, `Device.Bike` or `Device.Kickboard`, so the result keeps its concrete type, and set `markerImageUrl` on the copy. The device model is getting its properties renamed to match the API: `markerImageUrl` becomes `pinImageUrl`, `markerActiveImageUrl` becomes `activePinImageUrl`, `deviceCode` becomes `code`, and so on. The named `copy` argument here therefore stops compiling. I keep the `when` over subtypes rather than moving the copy onto the sealed base, because the comment explains that it exists to keep the result a Bike or Kickboard. The only thing that changes is the argument name. The local variable can keep its name.

Other callers also need updating. These include the VO mappers for beep state, brand, fare, the kickboard and bike devices, and location information, plus any UI code that reads the old names. Renames alone should not change behaviour. A test should check that the last-track result keeps its subtype and carries the looked-up URL in `pinImageUrl`, and that an invalid track still throws `InvalidTrackException`.